When an idiom ad load returns no ad, or an ad with no data, the caller's listener is never notified. The UI can wait forever for a result. Every load path in IdiomAdController should report a failure in this case so callers can fall back or retry.

Each load function in IdiomAdController already fails early with code 2 in one case. After that it fetches an ad through b_2.m(...) and chains ?.let blocks. If m returns null, or ad.a() returns null, the whole chain evaluates to null, so neither onAdLoaded nor onFailed is called. The existing comment even says no callback fires. That silent outcome is the bug, and it happens in all three similar functions.

The smallest consistent fix is to add an Elvis fallback, ?: listener?.onFailed(3), to the outer let in each function. The inner let returns the value of listener?.onAdLoaded(data), which is probably Unit but null when the listener is null. So the fallback can also run after a successful load if there is no listener. Because the call is null-safe, that is harmless.

The code 3 should be documented wherever callers interpret onFailed codes, and the stale comment needs updating.

Tests should check three cases for each entry point:
- a null ad triggers onFailed(3),
- an ad with null data triggers onFailed(3),
- a successful load calls onAdLoaded only.